When the stale-resume guard is built without an explicit staleness threshold, its default comes from a shared wiring helper picked by an unexplained integer argument. The default should live with the guard itself, so readers can find it and the guard no longer depends on that helper.

Today the synthetic default-arguments constructor of StaleResumeGuard checks the mask. When bit 1 is set, it supplies `new l_2(1)` from app.wiring.core as the staleAfterMs provider. When bit 2 is set, it supplies StaleResumeGuard$2.INSTANCE, which reads elapsedRealtime. The threshold default is therefore a generic Function0 whose meaning depends on a switch value inside another package. That is opaque, and it ties this class to the wiring code just to obtain one number. I'll point it at a static method reference, StaleResumeGuard::defaultStaleAfterMs, and drop the l_2 import. A method reference is lighter than writing another small singleton class like $2, and Function0 has a single invoke method, so the reference converts to it directly. The helper may return a primitive long, since boxing fits it to Function0<Long>.

A test should pin three cases. With mask bit 1 set, the threshold must equal whatever l_2(1) returned before, so I need to confirm that value first. With mask 0, both caller-supplied functions must be used. With bit 2 set, the clock must still fall back to elapsedRealtime.